The generated Vulkan struct wrappers convert every `Int` index or count to `Long` by hand before multiplying by a `Long` size. This adds noise across many files. I want the index and allocation arithmetic to read plainly, with exactly the same addresses and sizes as today.

`get(index)` currently computes `address + index.toLong() * SIZE`, and `allocate` asks the stack for `SIZE * count.toLong()` bytes. `SIZE` is declared `const val SIZE: Long = 24L`, so the explicit conversion adds nothing. In Kotlin, `Int * Long` uses `Int.times(Long)`, which widens the `Int` before multiplying and returns a `Long`. The product therefore can't overflow `Int` whether or not `toLong()` is written. Dropping the calls changes neither the result type nor the values. The stride stays `SIZE`, and the per-element sType pre-fill through `get` is unaffected.

The same edit belongs in every struct wrapper that follows this pattern, and probably in the generator template as well. That includes helpers such as index-array accessors, which multiply by a `4L` literal. That literal has to stay `Long`: written as a plain `4`, the multiply would be done in `Int` and could overflow. A test should check that `get(2)` lands at `address + 48` for this 24-byte struct, and that `allocate` requests `SIZE * count` bytes as a `Long`.